The dialog code in the history screen and elsewhere calls the popup layer library through opaque names like d_2.v, q, j and u. Nobody can tell at a glance which call opens, dismisses or wires a close button. Switch to the library's readable public API so the dialog code is understandable and maintainable, with unchanged behaviour.

Right now showDeleteDialog builds its dialog from d_2.v(this). It sets the layout and the background colour, calls q(R.id.tvCancel) to make Cancel close the dialog, and wires tvDelete through n. That handler deletes every HeartRateEntity, shows the empty view, hides the list, clears the calendar's schemes, and then calls dialog.j() to close. At the end u() shows the dialog. The builder, dismiss-on-click, dismiss and show calls map directly onto AnyLayer.with, onClickToDismiss, dismiss and show in per.goweii.anylayer. I rename only those. The library's public API is what should be called, and these names match it.

The h, b and n calls stay as they are for now. I don't want to guess their readable counterparts. The same replacement has to happen in the profile, search and dialog-helper code, including the visibility listener and the animation interface. Otherwise any code still typed against d_2 stops compiling. A test should check that Cancel closes the dialog without deleting, and that Delete clears records, shows the empty state and closes.